The shared `launch` test helper waits for the experiment manager to start before opening any screen, even though only the registration flow depends on experiments. Every other test pays that wait. Only the tests that actually depend on experiments should wait for them to start.

Right now `launch(intent)` begins by calling `waitFor` until `appComponent.experimentManager().dataFileRevision` is no longer "not_initialised". Only after that does it resolve the intent through the package manager and open the activity. The wait exists because the splash holds back the first screen until the experiments have started. That makes every caller depend on experiment startup, though most screens don't care about it. I'd rather not add a flag to `launch`, because the dependency belongs with the test that has it.

So I'm taking the wait out of `launch`, trimming its doc comment to say only what the helper resolves and opens, and moving the same `waitFor` into `RegistrationTest.register`. That form is picked by the global_registration flag and its experiment, so it does need the wait. `register` has to change from an expression body to a block body so the wait can run before `launch`. Other callers of `launch` probably need a look to confirm none of them quietly depended on the wait. The registration tests should still find the form fields and create the account.